The codebase types one-argument lambdas as a project-local SingleParamCallback and zero-argument ones as ThunkCallback. Kotlin code such as Compose and the snapshot system passes and expects the standard kotlin.jvm.functions interfaces. That mismatch forces awkward casts and adapters wherever the two meet. ComposeNodeElement, which builds a DataFetcherNode from an owner and three blocks, should hold and accept its content, preview and onEvent blocks as standard Kotlin function types. Callers can then pass Kotlin lambdas straight in, with no change in how the element behaves, hashes or creates its node.

ComposeNodeElement stores an owner (a ToolbarRequester) and three callbacks: content, preview and onEvent. It keeps them as SingleParamCallback fields. The constructor takes wildcard-bounded parameters and narrows them with unchecked casts. The two Continuation-based blocks go through a raw intermediate cast, while onEvent takes a direct cast. In hashCode the owner is hashed, and then content and preview, each hashing as 0 when null, are read into local variables of the same SingleParamCallback type. The problem is the type itself. Across the project the same lambdas are being retyped as Function1, including DataFetcherNode's loadBlock, refreshBlock and measureBlock, plus the snapshot factories and the pointer handler. If this element kept SingleParamCallback, it could no longer hand its blocks to a DataFetcherNode whose constructor now wants Function1.

I will switch the three fields, the constructor parameters, the casts and the two locals in hashCode to Function1, and import kotlin.jvm.functions.Function1. The generic arguments stay the same, and so does the cast pattern, raw Function1 for the first two and a direct cast for onEvent. I am not wrapping values or adding a bridge between SingleParamCallback and Function1. An adapter would wrap each lambda in a new object. That would break identity-based equality and the hashCode that depends on these fields, and the element's equality is what keeps node updates cheap. Keeping the values unwrapped keeps equals and hashCode tied to the actual lambdas.

The create and update overrides probably pass these fields into DataFetcherNode or assign them to its fields. They should compile unchanged once both sides use Function1, but I still need to check them. Every caller that builds a ComposeNodeElement also needs checking, since some may still pass SingleParamCallback instances. A test should build two elements from the same owner and lambdas and confirm that they are equal and hash alike. It should also check that a null content or preview still hashes and compares without a crash, and that a created node receives the exact lambda instances.